Shared preferences are reached through more than one helper holder today. This file reads `prefs` from `PublicApiHelpers`, while nearby code reads it from `AppHelpers2`. Debug logging here also goes through `DebugLog` rather than the device logging utility. With several names for the same thing, it is unclear which holder is authoritative, and it is easy for call sites to drift apart. All code that reads preferences should use a single shared source, and debug messages should go through the common device logging path. Behaviour should stay the same.

In `DefaultValueProvider`, kinds 4, 14, 25 and 26 take `SharedPreferences` from `PublicApiHelpers.prefs`. When that is null they call `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, which throws. Other classes, such as `NavigationActions`, `SettingSupplier` and `SettingsToggleAction`, read the same kind of field from `AppHelpers2.prefs`. Kind 9 logs "Unexpected call to default provider" through `DebugLog.log` and then throws `UnexpectedCallException`. The trouble is that one concept, the app's preferences, lives under several helper names. Probably nobody can say for sure that they hold the same instance.

I am moving every preferences read to one holder, `AppPrefs.prefs`, and doing it in every consumer at once rather than pointing each class at whichever helper it already uses. The other classes move from `AppHelpers2.prefs` to `AppPrefs.prefs` in the same sweep, and `NavigationActions` swaps `AppHelpers2.getPrefBooleanSafe` for `AppPrefs.getBoolean`. Keeping two holders alive would let one get initialized while the other stays null. I still need to check that `AppPrefs.prefs` is assigned wherever the old fields were set, so that nothing reads a field that is never filled. The same goes for any remaining references in files I have not touched yet.

In this file the null checks stay exactly as they are, so an unset `prefs` still throws rather than falling back to a default. In kind 9, `DeviceLogUtils.logDebug` takes the place of `DebugLog.log`, and the message and the throw that follows stay the same.

A test should cover three things. First, kinds 4, 14, 25 and 26 return values read from `AppPrefs.prefs`. Second, each of them throws when it is unset. Third, kind 9 still throws `UnexpectedCallException`.